The reprint entry in the navigation drawer opens an AlertDialog that asks for the CC address range of the labels to reprint. The method behind it, and the matching public methods elsewhere, are named as if they showed a toast. Rename them to say dialog, so readers and callers aren't misled.

In MainActivity, onNavigationItemSelected calls displayUserInputToast when the reprint item is picked. That private method builds an AlertDialog and inflates reprint_layout into it. No toast is involved, so the name gives the wrong idea of what appears on screen. ReprintActivity and CircularProgressActivity each have a public displayUserInputToast(Context) that also builds an AlertDialog. I want the same name everywhere, so all three become displayUserInputDialog. Giving the dialog a new name in one place and leaving the others would make the inconsistency worse.

This is only a rename. The dialog-building code inside each method stays as it is, so behaviour shouldn't change. The public methods have callers, and ReprintTest calls reprint.displayUserInputToast(reprint) directly, so the test has to switch to the new name or it won't compile. The project probably has other callers of the public methods, and I still need to search for those. The existing test already checks that the typed addresses survive the positive button, and that is enough to confirm the renamed method behaves the same.